The rules settings screen no longer compiles against the current shared dialog-listener and rules-adapter APIs. Its negative-button override, its read of the adapter's rules during drag reordering, and its adapter construction all use old signatures. The screen needs to build and behave as before.

RulesFragment still overrides onNegativeClicked on the confirmation dialog listener. Elsewhere the listener's callbacks are now named onPositiveClick and onNegativeClick, so this override no longer matches anything. The drag-end handler calls rulesAdapter.getRules(), but the adapter probably exposes its rules as a property now. RulesAdapter is built from rulesUIItems directly, which probably means the adapter now takes a mutable list, since it reorders items during a drag. The tag fragments have the same issue and copy with toMutableList, so I do that here too instead of changing the view model's list type.

The fix is to rename the override to onNegativeClick, keep it a no-op, read rulesAdapter.rules, and pass rulesUIItems.toMutableList(). Copying the list keeps drag reordering from changing the view model's own list. The adapter and touch helper are still rebuilt on every call. A test should check that a drag end passes the adapter's current order to extractRules, and that a null result sends no update.